On the fans list, a follow or unfollow request that fails leaves the row showing the new state, so the screen no longer matches the server. When the request fails, the row should return to its earlier follow state, so users see their real relationship.

Right now `toggleFollowStatu(id, act)` calls `YKRequesetApi.doFollowUser`, and its `onFailure` only calls super and logs the content. The row's follow state was probably switched optimistically before the call, since nothing after the call touches `follow_s`. So a failed request leaves that change in place. I want to undo it inside `onFailure`. I loop over `mFansData`, find entries whose `id` equals the id that was passed in, set `follow_s` to "0" when `act` was "1" and to "1" otherwise, then call `adapter.notifyDataSetChanged()`.

I match on the id and not on a stored position, because the list may reload or shift while the request is in flight. The callback reads `id` and `act`, so both parameters have to become final. I check `mFansData` and `adapter` for null, since the failure may arrive when neither is set. This assumes `act` only takes "1" or "0" and that `follow_s` uses the same values, which still needs a check against the caller. A test should fail the request for follow and for unfollow and confirm the row shows its prior state each time.